Several date and time helpers give wrong results near boundaries. Dates on 31 December of last year show in the short month-day form as if they were in the current year. compare_date misorders times in the 12 o'clock hour. The appointment time-slot list can start from the wrong minute when existing times span different hours. When the first bookable hour is also the closing hour, it can offer slots past closing. Each case should give the correct display, order or slot list, because users see and book from these values.

Both the formatting helper and the relative "today/yesterday/weekday" display decide whether to drop the year with new Date(now.getYear(), 0, 0). Day 0 of January rolls back to 31 December of the previous year, so a date on that day is not "before" the cutoff and prints as MM-dd. The cutoff should be day 1, so the current year starts on 1 January. In compare_date the pattern uses hh, the 1–12 hour field. With no AM/PM marker, "12:30" parses as just past midnight, so noon sorts before 01:00. HH is the fix, since these strings are 24-hour.

The slot builder walks the existing times and tracks the latest hour in begin and minute in sta, but it updates them separately. A later hour with a small minute keeps an old larger minute, and an earlier hour with a larger minute overwrites sta. I treat the pair as one value: update both only when the hour is greater, or the hour is equal and the minute is greater. In the loop, the first hour only checks min[k] > sta. If begin equals end, nothing limits slots to the closing minute. I add a check that in that case the minute must be at most clo - 15, which probably means the closing minute less one slot. The k == 0 branch and later hours stay as they are.

Tests should cover: a 31 December date from last year showing yyyy-MM-dd and a 1 January date showing MM-dd; compare_date ordering "12:30" after "01:00" on the same day; existing times such as 9:50 and 10:05 giving a start of 10:05, not 10:50; and a begin == end case producing no slot later than clo - 15.